The prefix lookup on Periodic is called getElementNamesWith and takes a parameter called name. It actually returns element symbols that start with a prefix, so both names mislead every caller and test. It should be named for what it does, and the callers should follow.

Periodic.getElementNamesWith walks the sorted elementSymbols list. It collects every symbol that starts with the argument and stops at the first miss after a hit. A null argument gives an empty list, and an empty string matches every symbol. The doc comment already speaks of "symbols" and a "prefix", but the method name says "names" and the parameter is called name. That clash invites confusion with the full element names, such as "Gold", that findByNumber returns. I want to rename the method to getElementSymbolsWith and the parameter to prefix. The body and its behaviour stay exactly as they are.

Since this is a public static method, every call site has to move in the same change. InputFixer uses it per character, and its local "stuff" deserves a real name like symbols while I'm there. Its fix1 method is similarly opaque and can become fixCase, which also means updating the call sites in Molar. I'll probably sweep other vague locals at the same time. The existing tests, the "N" list, "Q" giving empty and null giving empty, just need to call the new name and should pass unchanged.